The effect and head-frame screens, and several other fragments, get their host activity through `getLifecycleActivity()`, a nonstandard accessor whose purpose is unclear. It should give way to the usual fragment way of reaching the activity. Behaviour must stay exactly the same, including the null handling when the fragment is detached.

In `MyEffectFragment`, the view setup takes `getLifecycleActivity()` as the context for the `RTLGridLayoutManager` and the `FrameAdapter`. The wear-approach click path also takes it as the `FragmentActivity` for `LoadingDialog`, and only goes on when it is non-null. `MyHeadFrameFragment`, `DiamondBillFragment`, `EarningBillFragment`, `UnionMembersEarningFragment`, `WebFragment` and `GameListFragment` use the same accessor in the same way. I want them all on the plain androidx `getActivity()`. Keeping a parallel helper hides a standard call behind a name whose contract is unclear.

I'm swapping the call site by site rather than adding a new wrapper in `BaseFragment`. The existing null checks already match `getActivity()` semantics, since it returns null once the fragment is detached. So the guards in the click handlers and in `WebFragment` stay as they are. The view-setup paths run while the fragment is attached, so the activity should be present there. Any other callers of `getLifecycleActivity()` across the project still need a sweep. A test should confirm that the wear action shows the loading dialog while attached, and does nothing, without crashing, when the fragment has no activity.